On the home page banner, live-stream slides show no title or time: the text is filled in and then immediately blanked. Tapping a banner marked as live but carrying no live details can also crash the app. Live slides should show their title and scheduled time, and such taps should not crash.

When a banner slide is built for a live item, the code fills tvSubtitle with a "时间:" string formatted from getPlayAt(), falling back to "--:--", and probably sets tvTitle nearby. Right after that, before the Glide image load, both tvTitle and tvSubtitle are reset to an empty string, so whatever was just set is wiped. The fix is to drop those two resets and leave the image load unchanged. I keep the "--:--" fallback where the code already has it rather than adding another hiding path.

In the click listener, a banner with getLiveType() == 1 goes straight to LivePlayerMainActivity.startAction and calls getLiveInfo().getId(), getStatus() and getWaitUrl(). If the backend sends a live-type banner with no live info, that is a NullPointerException. I add a null check for getLiveInfo() to that condition. Such a banner then falls through to whatever the other branch does, which still needs a look. A test should confirm that a live slide shows its title and time text, and that tapping a live-type banner with null live info does not crash.